The reply activity's internals are being reorganised, and its thread-id lookup is no longer reachable as a plain getThreadId. The coroutine that runs after a quick reply must still post the message event, refresh widgets, clear the thread's notification and close the activity.

Right now the coroutine calls MessagesReplyMsgActivity.getThreadId(activity) twice. The first call builds the MessageEvent together with the message passed in at construction. The second gives the notification id, cast to int, so only the low 32 bits are kept: thread id 4294967297 cancels id 1. Once the activity's members are regrouped, that getter is no longer exposed under that name. The only path left is MessagesReplyMsgActivity.access$getThreadId, a compiler-generated synthetic accessor, so both calls have to move to it. I could read the id once into a local, but I'd rather keep each step exactly as it is, including the narrowing and the order: post, updateWidgets, cancel, then finish last.

The same reorganisation affects the sibling callers. ReplyFinishTask builds its ReadThreadsEvent from the thread id and now sends through Companion.handleSendClick. ReplyInitCoroutine and ReplyCheckCoroutine move to the renamed Companion methods, so they change together with this. A test should check that the event carries the activity's thread id and the same message reference, that cancel receives the int-narrowed id, and that finish runs after the other steps.